Resolving a document Uri to a file path can fail in three ways. It can build a bogus path for external-storage documents that are not on the primary volume. It can crash when a Downloads document id is not numeric. And it can leave a database cursor open after the query. It should return null for cases it cannot resolve and release its resources.

For external-storage documents, the code splits the document id on the colon and always returns the external storage directory joined with the part after the colon. It ignores the volume name before the colon. So an id for a secondary volume such as an SD card gets mapped onto primary storage, which yields a wrong path. I'll only take that shortcut when split[0] equals "primary", ignoring case, and let other volumes fall through without that return. What they resolve to afterwards still needs a look. The downloads branch calls Long.valueOf on the id unguarded, and non-numeric ids will throw NumberFormatException. I'll catch that there and return null instead of crashing.

The content-query block catches every Exception but never closes the cursor. I'll add a finally block that closes it when non-null. That covers both the normal return and the swallowed-exception paths. Tests should check that a "primary:DCIM/a.jpg" id still maps under external storage, that a non-primary volume id does not, that a non-numeric downloads id returns null without throwing, and that the cursor gets closed.